The rewarded ad adapter passes the wrong values into the ad SDK helpers. Test mode gets a config object instead of the test-mode flag, and the Amazon bid load gets a slot id instead of a context. Rewarded ads should configure test mode and request Amazon bids the same way the other ad formats do.

Right now, when a rewarded ad is set up, `AdConfigurator.setRewardedTestMode` receives `AdSdk.getInstance().getAdConfig()`. After `AmazonBidManager.prepareRewardedSlot(activity)` succeeds, `AmazonBidManager.loadRewardedAd` receives `AdSdk.getInstance().getAmazonSlotId()`. The interstitial and MAX banner providers are being brought in line too. Their test-mode setters take `AdSdk.getInstance().isTestMode()` and their Amazon load calls take `AdSdk.getInstance().getContext()`. Rewarded should follow the same shape, so the two helpers get the boolean flag and the context. That is better than keeping a format-specific accessor, because one convention means the helpers can't drift apart between formats.

I still need to check that the `setRewardedTestMode` and `loadRewardedAd` signatures elsewhere accept a boolean and a context. Other `AdSdk` accessors are being renamed in the same sweep, so nearby callers probably need a pass as well. The bid callback flow and the null check on `rewardedAd` stay the same. A test should confirm two things: the test-mode flag reaches the rewarded ad, and the Amazon load is invoked with the SDK context whenever the slot preparation returns true.